The corporate data repository keeps its grid-row converter, an AppSession, in a field and constructor parameter named gridConverter2. The trailing "2" suggests there is a first converter somewhere. There isn't one, so anyone reading the class or wiring it up has to stop and check. The same kind of meaningless numbered local names (value1, currencyCodeNumeric1/2, strSigned1) turn up in other screens and gateways too. The names should say what the value is, with no numeric suffixes, and behaviour should stay exactly as it is. This is a readability clean-up only.

Right now the constructor takes two collaborators, a DataServiceCorporateService and an AppSession. The AppSession is stored in a protected field called gridConverter2, and the two-argument constructor takes a parameter with the same name. Every parse path uses that field: unused cheques, account turnover, standing order details, exchange rates, future iBanking orders, account balances, payment overviews, the combined regular/SEPA list, all-order flats and the account item builder. Each calls convertGridRows on the raw JSONArray before Gson maps the result. The account item builder also calls convertRowToColumns with grid definitions taken from the cached system params. The class has only this one converter field, so the "2" marks nothing. It is probably left over from an earlier naming and now it only confuses.

The fix is to rename the field and the constructor parameter to gridConverter and update every call site and the Javadoc comment that mentions it. The type stays AppSession and the constructor signature keeps the same parameter order, so nothing calling the constructor positionally has to change. I could also rename the field to reflect its type, something like appSession. But every use here is grid conversion, and the doc comment already talks about rows being "converted to named-field objects", so gridConverter describes what this class needs from it better.

The one real risk is that the field is protected. A subclass or a class in the same package might refer to gridConverter2 directly, and that would stop compiling after the rename. I still need to search the project for other references before I rename it, and update any I find. Reflection or DI configuration that names the field by string would not be caught by the compiler, so that search should cover string literals as well. The constructor parameter name has no effect outside the class.

I'm leaving the behaviour of each method alone. That includes the parts the existing comments point out: a body that isn't a JSON array throws JSONException, which is only printed, so the callback never fires; index 0 of the turnover response is never read; grids after the second in the SEPA path are ignored. Those are separate concerns, and mixing them into a rename would make this change harder to review.

The same clean-up applies to a few other numbered locals. In the account opening form, strSigned1 is just a copy of signedOrder, so the presenter can take signedOrder directly. In the retail gateway, value1 becomes loyaltyAmount. In the third-party transfer screen, currencyCodeNumeric1 and currencyCodeNumeric2 become debitCurrencyCode and selectedCurrencyCode, still passed to showAmountInfo in the same order. That order matters: swapping the two arguments by mistake would compile cleanly and silently break the amount info.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing tests for these parsers still pass. If the parsers have no tests yet, one worth adding would build the repository with a stub AppSession, feed it a small grid array, and assert that convertGridRows is called with the request's grid name and that the callback receives the mapped list. That pins down the wiring through the renamed field. For the transfer screen, a check that showAmountInfo receives the debit account's currency first and the selected currency second would catch an argument swap.